Several fragments skip a LiveData value that the view model still holds when the fragment is recreated, so a tap or result that was already handled does not reopen a dialog, scanner or screen. Each one writes that skip by hand with a local stale flag. The duplication is error-prone and hard to read. The behaviour should stay exactly the same, written once and reused everywhere.

In onCreate, LocationScanFragment reads viewModel.validate.isInitialized and viewModel.scan.isInitialized into local vars before observing. If a value is already there, the first delivery is swallowed and the flag cleared. After that, handleValidate or handleScan runs. The same few lines appear in EventScanFragment, TsrRequestsFragment, ConciergeRequestsFragment, CheckoutFragment and others. The repetition is the problem, not the behaviour. I want a LiveData extension, observeFresh(owner, observer), in the utility package. It takes the isInitialized snapshot at registration and drops only the first emission when that snapshot was true. Each fragment then calls it with a method reference or a lambda.

I prefer this to a single-event wrapper or SingleLiveEvent. Those would mean changing the view models' types and every producer, and would also change the semantics. Edge cases to keep: the snapshot has to be taken when observe is called, not lazily. A null value still counts as initialized. A LiveData with no value must deliver its first emission. Tests should pin these cases, plus the case where a value is held before registration and a new value is set afterwards, which must be delivered.